The view-binding classes resolve their child views through view IDs taken from AppResources.id, for example child_rv, expandable_layout, itemTv and linear_layout in the nested item layout. Those lookups should read their IDs from the project's dedicated ResourceIds holder instead. Every binding should then take view IDs from one consistent source, and each bind step should still find its views as it does now.

Right now NestedItemLayoutBinding.bind checks each child in turn. It sets id to AppResources.id.child_rv, then expandable_layout, itemTv and linear_layout, calls ViewBindings.findChildViewById, and breaks out to missingId when a lookup returns null. The same pattern runs through many other bindings: LayoutDialogLoginBinding, ColorPickerDialogBinding, the chat item bindings, LayoutThereIsNoContentBinding and more. So I want one mechanical change that moves the id references to ResourceIds.id.

In this file I add the ResourceIds import and change only the id field references. I keep the AppResources import, because other lookups earlier in bind probably still use it, and that needs a look before anyone removes it. The casts, the null checks and the lookup order stay exactly as they are. I need to confirm that ResourceIds.id defines every name used here and that the values match the inflated layout. Otherwise findChildViewById returns null and bind throws its missing-view error. A test should inflate each layout and assert that bind succeeds with every field non-null.